When a bet's team has already been changed from another screen and the user then tries to change it again from the bet detail screen, the server refuses the request. The detail screen does not tell the user why. The server's refusal message, "每注只能换队一次", should be shown to the user, and the change-team button should stay usable.

In BettingDetailActivity, the change-team request's failure branch builds a DATA_LOAD_END message and sends it to dataHandler, but msg.obj is left empty. The server's "message" field in jobj is dropped, so the handler has nothing meaningful to show. The fix is to put jobj.getString("message") into msg.obj on that branch. That way the handler shows whatever text the server sends instead of a fixed string, and any future refusal reasons come through too. I still need to check that the DATA_LOAD_END handling reads msg.obj and toasts it when it is present. I also need to check that it does not leave tv_change_team unclickable after a failure.

The test opens the detail from the first row of the betting list. It changes the same bet through a direct post to /UserGame/changeProject/, clicks tv_change_team, and confirms the dialog. It then checks that the latest toast is exactly "每注只能换队一次" and that tv_change_team is still clickable.